The statistics loader interface has method and parameter names that don't match what the calls do. `getDailyStatistics` returns the floating applications, and `getStatisticsSummary` asks whether a travel plan exists. In the query methods, a value named `regionId` is sent as `cardId` or used as the request path. Comments are the only thing that explains these mappings, so each new caller has to work out which argument goes where. I want the names on the interface, its implementation and every caller to say what each request fetches and which field each argument fills. Nothing sent to the server should change.

Each method on the loader passes straight through to a different endpoint on `api`, and the names describe something else. `getDailyStatistics` calls `getIndexFloatApplication`, `getOverview` calls `getIndexTab`, and `getStatisticsByType(url)` calls `getDynamicUrlData`. `getStatisticsOptions` fetches the floating card, `getStatisticsRange` calls `getSpecialApplication`, and `getStatisticsSummary` calls `haveTravelPlan`. The three query methods are worse because their arguments are relabelled on the way out. `queryStatistics` sends `workId` as `cardId`, `appId` as `organizationId`, `entranceId` as `functionalTypeId` and `criteriaList` as `queryType`. `queryStatisticsDetail` sends `regionId` as `cardId` and `countryId` as `extra`. `queryStatisticsPage` is the clearest trap: its first parameter, `regionId`, is really the request path, while a separate argument called `entranceId` is what goes out as `regionId`.

The cause is that the interface names were never tied to the endpoints or to the keys the server reads. Comments in the method bodies try to bridge the gap. They only help someone already reading the implementation, and they go stale whenever the body changes. One option is to rename the Retrofit methods on `api` to match the interface. That is the wrong direction, because those names already match the endpoints. Instead, I rename the interface methods after the `api` call each one wraps, and the parameters after the map key they fill. Then the mapping comments can go, except the note that `pageSize` is sent as `limit`, since that one is still a real relabelling.

The method names change to `getFloatApplications`, `getIndexTab`, `getDynamicUrlData`, `getFloatingCard`, `getSpecialApplication` and `hasTravelPlan`. I use `hasTravelPlan` rather than repeating `haveTravelPlan`, so it reads as a question. The three query methods keep their names and change only their parameter names. In `queryStatisticsPage`, the first parameter becomes `url`, which removes the double use of "regionId".

I keep the parameter order exactly as it is in all three query methods. Every call site keeps working positionally, so a caller that was correct stays correct. Kotlin callers probably use positional arguments against this Java interface, so the parameter renames should not touch them. I still need to check whether anything relies on the old parameter names. The map keys and values stay the same: `startTime` and `endTime` strings, `page`, `limit` from `pageSize`, and the same `api` method for each call. The server therefore sees identical requests.

The method renames must follow through to every caller on `StatisticsApi`. That includes `HomePresenter` for the index tab, travel plan, float applications, floating card and third-party auth URL. The third-party auth call sites in `WorkPresenter`, `TodoPresenter`, `TabDetailActionPresenter`, `MinePresenter` and `SchedulePresenter` change too; those reach the loader through `cardLoader`, `GetCalendarService()` or `loader06`. I should check whether any of those accessors returns a different implementation of the interface that also needs renaming. Callers of `getSpecialApplication` and of the three query methods also need a look. `HomeCardsLoaderTest` calls `getOverview` and must switch to `getIndexTab`.

The existing index-tab tests should pass unchanged apart from the method name. That covers the two-card result for the shop keeper and the 10002 code with "无业务配置" when the cards table is empty. What I most want to pin down is the request shape of the query methods. `queryStatisticsPage` should use its first argument as the dynamic path and send `employeeId`, `regionId` and `countryId` from the matching arguments. `queryStatisticsDetail` should send `organizationId`, `cardId` and `extra` in that argument order. `queryStatistics` should still send `pageSize` as `limit`.